On the refueling process screen, losing one network makes the app report that it is offline, even when another usable network, such as Wi‑Fi while mobile data drops, is still connected. Users then see a false offline state in the middle of refueling. Connectivity should be reported as lost only when no matching network is left, and should stay correct when the screen is paused and resumed.

Right now the fragment's `ConnectivityManager.NetworkCallback` calls `presenter.onStatusChanged(true)` in `onAvailable` and `presenter.onStatusChanged(false)` in `onLost`. The existing comment admits that these fire once per matching network, so the presenter receives a separate event for each network and never a combined state. If two networks are up and one drops, `onLost` reports offline, even though a network is still there.

I'll keep a set of the networks that are currently available, add to it in `onAvailable`, remove from it in `onLost`, and report `isNotEmpty()` on loss. The callbacks run on a ConnectivityManager thread, not my own code's thread, so I'll wrap the set in `Collections.synchronizedSet`. I'll also clear it in `onPause` after unregistering. If I skip that, the next registration will replay `onAvailable` for networks that are still live, but networks lost while paused will linger in the set and hide a real offline state. Asking the ConnectivityManager for the active network on each loss could work too, but the per-callback set sticks to whatever the `NetworkRequest` matches. A test should cover three cases: two networks available and one lost reports true, the last one lost reports false, and a pause/resume cycle starts from an empty set.